The web screen in MainActivity misbehaves on page loads. Any failing subresource, such as a broken image, makes the whole page show the error/empty layout, even though the page itself loaded. When the main page does fail, the progress bar or loading dialog is never finished, so it stays on screen. When a new page starts before the previous one finishes, the old loading dialog is left showing, and a dialog can outlive the activity. The wanted outcome is that only main-page failures show the error layout, and loading indicators always clear.

Right now onPageBegin sets isLoadSuccess to true and, when progressBarStyle is not 1, builds a new MaterialDialog into loadingDialog without dismissing any earlier one. onPageEnd only calls progressBarFinish or dismisses the dialog inside the isLoadSuccess branch. On failure it only makes layoutEmpty visible, so the spinner or dialog hangs. The newer onReceivedError overload takes a WebResourceRequest and sets isLoadSuccess to false for every request, including images and scripts. That is why one bad subresource hides a good page behind the empty layout.

In the request-based overload I return early unless request.isForMainFrame(). The older overload keeps marking failure as before. I considered tracking failing URLs against the page URL, but the request already says whether it is the main frame, so that is simpler. In onPageEnd I keep the visibility choice for layoutEmpty and move the indicator cleanup out of both branches, so it runs on success and on failure. In onPageBegin I dismiss any existing loadingDialog before building a new one, so back-to-back page starts leave only one dialog. I also override onDestroy to dismiss the dialog before calling super, so it cannot leak past the activity.

Tests should pin down several cases. A non-main-frame error followed by onPageFinished leaves layoutEmpty and the progress bar GONE. A main-page error still shows layoutEmpty and now also hides the progress bar. In dialog mode, two onPageStarted calls leave the first dialog dismissed. After an error and finish, the latest dialog is not showing. A proxy WebResourceRequest whose methods return false is enough to stand in for a subresource request.